The notification service hard-codes its server addresses for fetching admin notifications and saving which ones were seen. Elsewhere in the app the same endpoints appear as different literal hosts. Endpoint addresses should be defined once, so every caller hits the same server and a move means one edit.

Right now GetNotificationService builds two POST calls through ServiceHandler.makeServiceCall, both with mode 2. One sends CountryId to the getAdminNotificationWithCountry action. The other sends IMEINo and NotifyId to SaveAdminNotification. Both URLs are string literals on one host. DisplayNotificationActivity calls the same two actions with literals on a different host. Other screens also repeat category-list and web.php URLs with differing hosts. The root issue is duplication, which has already let the hosts drift apart.

I'm pointing this service at shared constants in com.selrelia.webserver.WebServiceConstants, next to ServiceHandler. I'm using URL_NOTIFICATION and SAVE_URL_NOTIFICATION, the same names DisplayNotificationActivity will use, so both paths share one definition. Parameters and call mode stay as they are. I still need to check that the constants keep the query-string action part, since it is now inside each literal. A test should confirm that both notification paths resolve to identical URLs and that the request parameters are unchanged.